The binding code still points at the header binding adapter class and the `app.res` resources package, but the project is consolidating binding helpers into one class and moving id resources into `app.resources3`. The generated-style bindings need to follow these moves so the build keeps compiling.

`MainHeaderBinding6` imports `HeaderBindingAdapters` from `app.binding` and `IdResources` from `app.res`. When `changedMask` is non-zero, it hands `mainHeaderView` and `mainHeaderViewItem` to `HeaderBindingAdapters.bindMainHeader`, and that item may be null. The header adapter is being merged into `ViewBindings` in the same package, and `IdResources` now lives in `app.resources3`. The old references would probably stop resolving, so I repoint both: the import becomes `app.resources3.IdResources`, and the call becomes `ViewBindings.bindMainHeader` with the same arguments. I still need to confirm that `ViewBindings.bindMainHeader` exists and has a compatible signature.

I am not keeping a forwarding shim in `HeaderBindingAdapters`, because one home for the adapters is the point. The null-item case has to keep working, so I need to check that `ViewBindings.bindMainHeader` tolerates null the way the old adapter did. Other bindings import `IdResources` too, such as the card-deposit web view binding, and need the same import swap. A full compile is the main check. A binding test should confirm that a null view model still reaches `bindMainHeader` with null and does not crash.